The challenge JSON adapters in ChallengeAdapters do not line up with the recaptcha init fragment model (RecaptchaInit) they are meant to serialize. They build and read objects through a `__typename` property and constructor argument that the model does not expose, so the adapters fail to compile against it. They should read and write that model, for both the outer challenge and its `Config`, while keeping the JSON format unchanged.

Both adapters construct `Challenge` and `Challenge.Config` with a `__typename =` named argument and read `value.__typename` when writing. Nothing binds `Challenge` to the recaptcha init fragment model. That model holds the type name in a property called `typename`, so these references don't match. The real fix is to point `Challenge` at `RecaptchaInit` and use its property name. I'll import it under the alias `Challenge` rather than renaming every reference in the file. That keeps `Challenge.Config` and the adapter signatures readable, and it leaves the nested-config wiring alone.

Only the Kotlin-side name changes. The wire key stays `"__typename"` through `writer.name("__typename")`, and the local variable read from JSON keeps its name. The missing-field path is untouched: `AdapterUtils.missingField` runs first, and then the `!!` on `__typename`, `siteKey`, `timeoutMs` and `config` is applied.

Other adapters are being aligned with their own models at the same time, and some of them go the other way, toward `__typename`. So I won't assume one convention across the project. I'll check each model's actual property name. A test should round-trip a `Challenge` with a nested `Config` and confirm the output still uses the `__typename` key. It should also confirm that a missing `__typename` in either object still goes through the missing-field path.